The generic MVP base class for activities is called BaseActivity2. That name says nothing about its role and reads like a leftover second copy of a base activity. I want it to have a descriptive name that says it is the MVP base, so new screens pick the right parent and readers understand the hierarchy.

MainMerDetailActivity extends BaseActivity2 and implements MainMerView. It also imports BasePresenter, so the base class is probably the one that ties a view to its presenter. Many other screens extend the same class: the message list, the income and profit screens, the merchant-type and category pickers, the withdrawal detail list and OnlineRateActivity. OnlineRateActivity passes it explicit view and presenter type arguments. The "2" suffix hides all of this. I plan a plain rename to BaseMvpActivity and no change in behaviour. I am not merging it into another base or adding a wrapper, because that would mix a refactor into what should be a mechanical change.

Every subclass needs its import and extends clause updated, including the generic form in OnlineRateActivity and this file's raw use without type arguments. Those raw uses keep compiling exactly as before. The class file itself gets renamed too. I still need to search the project for other references, such as layouts, manifests or proguard rules, that might name the class. There is no logic to unit test, so a clean build is the real check, followed by opening a couple of these screens to confirm presenters still attach.